MobileReportAdapter and many activities inflate their layouts with bare integer literals like 2131558642. These numbers say nothing about which layout is used. They also break silently if resource IDs are renumbered. Each layout reference should name its layout resource, so the code is readable and stays correct as resources change.

In MobileReportAdapter.onCreateViewHolder the item view is inflated through ChildrenHelper.inflate with the hard-coded number 2131558642. It only works while the generated resource table keeps assigning that exact value. A reader cannot tell which layout it is without looking the number up. The activities have the same problem in their getLayoutInflater().inflate calls. The fix is to point at the generated constant, R.layout.item_mobile_report here. That means importing com.welvodex.anp3.R, which this file does not have yet. I could keep the literal and add a comment, but that does nothing against renumbering, so the symbolic reference is the better choice.

The child-view IDs such as missingId = 2131362345 stay numeric in this pass. Only the layout references are in scope, and the lookup chain behaves the same. The other activities need the same import wherever it is missing. A test should inflate the adapter's view holder and confirm that the expected children resolve. That shows the named layout is the same one the old number pointed to.